On the notification step of the setup flow, asking for the notification permission has nothing to show the user. No explanation appears when the system wants a rationale. Nothing points the user to the app's settings after a permanent denial. A grant does not refresh the step's buttons. The fragment's start also does not run the normal fragment start. The step should explain, recover from a denial and update itself like the other permission steps.

Today NotificationFragment's onStart only sets called = true and then calls updateButtons. That marks the start as done without running the parent's start logic, so whatever HostFragment or the framework does on start is skipped. I'll replace the flag assignment with super.onStart(), which still sets the flag and also runs the parent's work. The same fix is due in AccountFragment and AlarmFragment. WelcomFragment gains an onStart that calls super first and then makes the stepper's next button visible.

The permissions requester is built with method references, and the allowed one names onNotificationAllowed. The rationale and denied references probably name onNotificationShowRationale and onNotificationDenied. I'll add those three methods with exactly those names, so the callbacks land on real methods. The rationale method builds an AlertDialogBuilder with the app name as title and the rationale string as message. OK calls request.proceed() and Cancel calls request.cancel(), so both buttons settle the PermissionRequest. The denied method shows the denied message with an "open settings" button. That button uses the shared DialogClickListener with kind 1, which is probably the branch that opens the app's system settings; I still need to check that this index maps to that action. The allowed method just calls updateButtons. I'm mirroring AccountFragment's handlers so both steps read the same.

A test should start the stepper and land on the welcome step with the next button visible. Ideally it also drives the notification step and checks that a grant refreshes its buttons.